The PIN setup screen still sets up its window through the old generic activity initializer. The other PIN, lock-pattern and master-password screens are moving to a shared way of handling system bars and keyboard insets, and this one should match them. Then the PIN entry stays laid out correctly around the status bar, navigation bar and soft keyboard.

Right now PinSetupActivity calls ActivityInitializer.initActivity(this) right after setContentView(LayoutIds2.activity_pin). What that initializer does is unclear from its name. It probably handles window or system bar setup, but it is not an explicit, shared treatment of system bar and keyboard insets. The sibling screens are being converted to WindowInsetsHelper.setupSystemBarAndKeyboardInsets(this): LockPatternSetupActivity, ChangeMasterPasswordActivity, BiometricAllowActivity and the FRW base activity. Keeping one screen on the old path would leave it handling insets differently from the rest.

The fix is to call the helper at the same point as before, after the content view is set, so the inset handling has a view tree to work on. I also drop the ActivityInitializer import and add the WindowInsetsHelper import. I keep the call order unchanged, and the unlockUseMaster view is still hidden right after. Whether any ActivityInitializer callers remain elsewhere still needs a look. A test should check that the PIN field is not covered by the keyboard or by the system bars.